The cart tab tests carry journey identifiers, J-46 through J-50, in their method names (j46_viewCart and so on) and in the class Javadoc. Those numbers say nothing to someone reading a failing test report. They also break as soon as the journey list is renumbered or reorganised. I want the tests to be named purely for the behaviour they check, and the class description to describe the seeded cart without referring to the numbering. Test names then stay meaningful and stable on their own.

Right now CartFragmentTest prefixes each test with a journey code: j46_viewCart, j47_changeQuantity, j48_removeItems, j49_selectItemsAndSeeTotal and j50_checkoutSelection. The Javadoc also says the class covers "the cart tab (J-46 to J-50)". The behavioural part of each name already says what the test does. The prefix only ties the test to an outside numbering scheme, and that scheme can drift. The fix is to drop the prefix and keep the descriptive remainder, so the methods become viewCart, changeQuantity, removeItems, selectItemsAndSeeTotal and checkoutSelection. The Javadoc loses the parenthetical range but keeps the useful fixture note: the seeded user's main cart holds 赣南脐橙 ×2 (29.90) and 智利车厘子 ×1 (49.90), taken from the carts.json stub data.

I considered keeping the codes in per-test comments or annotations instead. That still couples the suite to the numbering, so I'd rather remove the codes entirely.

The test bodies stay untouched. Only identifiers and documentation change, so JUnit behaviour is the same and no assertions move. Other test classes probably use the same jNN_ convention, and those need the same treatment so the suite stays consistent. Anything that selects tests by method name, such as build filters or CI configuration, still needs a check for references to the old names. I also need to confirm the new names don't collide with existing methods or helpers in CheckoutTestCase, for example a helper called checkout. There is no new behaviour to test. The existing tests running and passing under their new names is enough.